The entry-point strategies (tests, routes, mains, annotations, library exports) and their shared interface are public, so they leak into the library's API even though callers never use them directly. They should be hidden, so this plumbing can change without breaking anyone.

Right now `TestEntries` is a public class implementing the public `EntryStrategy`. For each test it asks `input.graph.enclosingIndex(file, test.line, includeLambdas = true)` for the enclosing symbol. If that returns below zero, it falls back to `findEnclosingCallable`. If neither finds anything, it drops the test. Once `EntryStrategy` becomes internal, Kotlin rejects any public class that exposes it as a supertype. So every implementor has to become internal at the same time: `TestEntries`, `RouteEntries`, `MainEntries`, `LibraryEntries` and `AnnotationEntryStrategy`. Opt-in annotations or a separate module would also hide them, but plain `internal` is the simplest choice.

Alongside this, `enclosingIndex` no longer takes the explicit lambda flag, so I drop the argument. The route comment still says lambdas count as enclosing handlers, so lambdas are probably included by default now. That needs a check. Tests should pin three cases. A test declared inside a lambda still resolves to the lambda symbol. A test with no enclosing symbol falls back to a callable starting within its lines. A test with neither is dropped.